When a student opens the Interaction System from the home screen, the first tab does not show the new-request form that the test suite checks. It opens a different class, so the form the tests exercise is not the one students reach. The tests build that form directly, so this wiring slip goes unnoticed. The first tab should open the real new-request form, and the tests should reach every screen the way a student does: from the home feed, into the module, then into the tab. A mismatch like this should fail a test.

Right now the tab activity, InteractionSystemTab, fills its three tab intents in order. The first one points at InteractionSystemNewRequest1, and the second at InteractionSystemRequest. The tests never go through the tab activity. The newRequest helper calls Robolectric.buildActivity(InteractionSystemNewRequest.class) itself, and the list of the student's own requests comes from a separate requests() helper. So every test passes against InteractionSystemNewRequest, while a real student tapping the first tab lands on InteractionSystemNewRequest1. The fix in the product is a one-word change: point the first intent at InteractionSystemNewRequest. That alone does not stop it happening again, so the real work is in how the tests reach the screens.

I want the tests to follow the student's path. They should start InfoActivity with the "MENUCANCEL" extra set to "No" and feed it the user's news with StartTest.feed. Then they should click the Interaction System entry in the notifications group of the expandable list. In the module order that StartTest now checks, that entry is child 5 of group 0. Next they take the intent that click produced from StartTest.nextScreen() and build InteractionSystemTab from it. From the built tab activity I take the android.R.id.tabhost view and return it. A second helper reads a tab's content intent through the shadow TabHost, using getSpecByTag("tab" + n) and getContentAsIntent. It loads the class named in that intent's component and builds that activity with the same intent. The tag naming "tab0", "tab1" is my reading of how InteractionSystemTab registers its specs, and it still needs a look before I rely on it.

I could instead assert the class name of each tab intent and keep building the form directly. But that pins only the class, not the intent the tab really carries. Building the activity from the tab's own intent means any extras the tab passes are present too. It also means a wrong class fails loudly, because the test would get an activity of the wrong type when it expects InteractionSystemNewRequest. The cast inside the generic helper is unchecked. So a wrong class would surface as a ClassCastException at the assignment, which is acceptable as a failure signal.

The newRequest helper now takes the tab host as well as the department position. It keeps its current behaviour: it waits for the department spinner to reach four entries and selects a department only when the position is above 0. The three tests change in how they obtain it. raisesANewRequest keeps one tab host across both steps. It raises a request from tab 0, checks the isRequests row, then opens tab 1 for the request list, so both screens come from the same opened module.

One edge case: the request list built from tab 1 probably loads asynchronously. Clicking buttonnoreplied before the first load finishes could race with it. So I wait for listInteractionRequest to show two children before the click, and only then wait for "Re-check of the DBMS paper" to appear. The earlier requests() helper may have waited the same way, which I should confirm, and it is probably no longer used by this test.

Alongside this, StartTest should check every notification in the home feed, not just Notices. For each child, it should assert which module class opens and that ConstantData.MainMenuSelected equals the position plus one. The feed count assertion rises to "NOTIFICATIONS 10 News Feeds" to match the stub data. The leave and gate pass badge now reads "1" instead of being hidden. Together these tests pin down that the path from home to each tab opens the screen the rest of the suite exercises.